The menu screen's view model has fallen out of step with the rest of the menu module. Its constructor asks for several dependencies of types that make no sense for those roles, and the uiModel stream is typed too narrowly for the navigation events that are sent through it. MenuFragment and the helper files next to the view model read state and call operations that the class does not have. Opening search also does nothing, because recent searches and the search URL are never loaded.

The wanted outcome is that the menu screen builds and works again. Search should show recent searches. The bottom menu should be filled from the bootstrap. The profile avatar should appear in the toolbar. The snack bar should show and then hide itself. Casting from the menu should go through the normal video-path lookup.

Right now MenuViewModel takes constructor parameters whose types do not match their names. `ioDispatcher` and `appConfigSource` are both typed `AppConfigSource`, `sessionManager` is a `Delegate`, `connectionStateProvider` is a `LoginManagerFactory`, and `pageConfigProvider` is a `CatalogUiEvent`. I can't tell what these types are for here, and nothing I am adding needs them, so I'll remove them along with their imports. Whatever builds MenuViewModel, probably a factory or DI module, then has to drop those arguments too. That still needs a look.

Some of the helper files beside the class are written as extensions on MenuViewModel. `loadRecentSearches`, for example, reads and writes `profileId`, `recentSearchesLimit`, `searchMinimumChars` and `searchDelay`, and the class holds none of them. So I'll add the screen state as plain public vars. The search limits start at -1, or -1L for the delay, because the helper treats -1 as "not read from the bootstrap yet" and reads each one only once. I'll also add the remaining fragment-facing flags and titles, and several LiveData fields: menu items, avatar URL, snack-bar visibility and a refresh signal. `menuActions` will expose the existing `_uiEvents`. `mage` stops being private, probably because a helper or the fragment reaches it.

`_uiModel` and `emitUiModel` are typed `Action2`, but the helpers emit `app.navigation.RecentSearchesReceived`, and the bootstrap path will emit `BottomMenuItemsReceived`. Adding a shared sealed type is one option, but these event types live outside this module and I'd rather not tie them together, so I'll widen the type to `Any` to match `_uiEvents` and `_toolbar`. `emitUiModel` already switches to `Dispatchers.Main` before setting the value, so calling it from IO coroutines is fine.

`getSearchUrlFromDb` and `getRecentSearches` each launch an empty coroutine today, which is why search does nothing. I'll launch them on `Dispatchers.IO` and delegate to `loadSearchUrlFromDb` and `loadRecentSearches`. I need to keep the main thread in mind elsewhere. `showSnackBar` sets `snackBarVisible.value` inside a plain `viewModelScope.launch`, which runs on Main, then waits `durationMs` and clears it. `refreshChannels` sets `refreshEvent.value` directly, so it has to be called from the main thread. The IO paths, such as menu items and avatar URL, use `postValue` for this reason.

The new operations stay small. `checkAuthSetup` reads the profile id only while it is null. `getBottomMenuItemsFromBootstrap` accepts both `RepoResult.Success` and `RepoResult.Saved`. It posts the list and emits `BottomMenuItemsReceived`, and for any other result it emits nothing. `checkIfCurrentProfileAvatarUrlExists` runs `getCurrentAvatarUrl`, copies `avatarImageUrl` into `avatarUrl`, and posts it. `setIsFirstTimeOpeningApp` calls `checkRegisteredDevices` when `isFirstTimeOpeningApp()` returns non-null, then stores false. `getSearchTitle` formats `menu_search_results_title` with the keyword. `getSelectedMenuItemType` returns `menuType`. `saveRecentSearch` hands off to `saveRecentSearchQuery` on IO, and `playOnCast` forwards to `getVideoPathToCast`, so casting uses the same lookup as everything else.

Tests should check several things. Recent searches should be emitted on `uiModel` after the fake repositories answer, and each -1 setting should be read only once across two calls. Bottom menu items should be posted for Success and Saved results and not for errors. The snack bar should be visible right away and hidden after the delay, which a test dispatcher can check. `checkAuthSetup` should not overwrite a profile id that is already set. The search title should contain the keyword. It is also worth confirming the module compiles once the constructor's callers are updated.